The test and demo code in PriorityQueueArray carries dead locals: an integer array that nothing reads, a variable that holds each popped value but is never read, and a heap reference set to null and then reassigned at once. The compiler and IDE flag these as unused-variable warnings, which hide real ones. The wanted outcome is code with no such warnings and the same printed output.

Right now the timing test builds an `Integer[] arr` that no later code uses. Its pop loop stores each result of `pq.pop()` in `aux`, which is never read afterwards. `main` declares `heap` as null and assigns it on the next line. None of this changes behaviour. The loop still has to call `pop()` until `isEmpty()`, because that drain is what the timing measures. So I keep the call and drop only the assignment. I fold the `heap` declaration and initialisation into one statement instead of suppressing the warning with an annotation. The same kind of cleanup is going through other classes at the same time: unused label arrays, unused `aux` strings, and locals given sentinel values and then reassigned.

The edge case to watch is keeping every side-effecting call. `pop()` changes the queue, so the call must stay even though its return value is thrown away. There is no new behaviour to test. A check only needs to confirm that the code compiles without unused-variable warnings and that the demo and timing output look as before, with the queue empty after the pop loop.